The code is full of casts that do nothing: getHierarchy() results cast to GenericDraweeHierarchy, plus a few redundant numeric and iterator casts elsewhere. They clutter the code and trigger IDE and lint warnings. The casts should go, with behaviour left exactly as it is.

In IssueCellView, the placeholder setup casts _coverAsyncImageView.getHierarchy() to GenericDraweeHierarchy before calling setPlaceholderImage with a CENTER_CROP ScaleTypeDrawable. That cast is only needed if getHierarchy() returns a more general type. The view is a Fresco drawee, and other call sites probably already get a GenericDraweeHierarchy back, so the cast is redundant. That is also why the compiler will accept the TitleCellView assignment to a GenericDraweeHierarchy local once its cast is dropped too. I will drop the cast here and in StoreKitCellView and StoreKitFullscreenDialog, then remove the now-unused GenericDraweeHierarchy import in those three files. TitleCellView keeps its import because it still declares the local.

While I'm at it I'll drop the other no-op casts in the same pass. These are the int cast on codePointAt in SeeAllActivity, the float cast around an already-float ternary in StoreElementFeaturedItemView, and the CloseableIterator casts in DaoBaseImpl. Since this is purely cosmetic, the real check is that everything compiles, and that placeholders still render with CENTER_CROP or FIT_CENTER as before.